The Android plugin code spells out fully qualified names such as java.lang.Boolean in places where the plain name already resolves. This is noisy, inconsistent with the rest of the code, and harder to read. These references should read naturally, with no change to what the alarm and debug-notification methods do.

In alarm, the on and loop flags are computed with java.lang.Boolean.TRUE.equals on the result of call.getBoolean, and the debug notification path sets FlashNotifier.foreground the same way. The fully qualified prefix adds nothing. Classes in java.lang are imported implicitly, so plain Boolean refers to the same class. The only risk is a class named Boolean in the plugin's own package or imports shadowing it, and that is worth a quick check before relying on the short name. I keep the TRUE.equals form and do not switch to unboxing, because the comment states its purpose: a null or non-boolean value counts as false.

The other plugin files get the same cleanup. MainActivity's onCreate parameter becomes Bundle, and SmsCodePlugin's PackageManager local loses its prefix. Those files probably need the matching imports, and SmsCodePlugin already uses PackageManager.GET_SIGNING_CERTIFICATES unqualified. No behaviour changes. A compile plus the existing alarm and notification tests with a null on, foreground or loop value is enough to confirm it.